The loading-dots view misbehaves in three ways. Colours passed to setColors as colour resource IDs render wrong, because the raw IDs are used as colour values. Changing the radius at runtime does not re-measure the view, so the size goes stale. The styled attributes are never released after construction. All three should be fixed so the view can be customised reliably.

Right now setColors copies each entry of the incoming array straight into this.colors, and the docs say those values go directly to paint.setColor. The parameter is annotated @ColorRes, though, so callers pass resource IDs, and painting with an ID gives a meaningless colour. I want to resolve each entry through getResources().getColor inside the copy loop. The loop's existing limits stay as they are: at most three entries, with shorter arrays leaving the other colours alone. The Javadoc then needs updating. getColor(int) without a theme is deprecated; ContextCompat would be an alternative, but the plain call matches the file's style.

setRadius sets radius and spacing and rebuilds the dots, but never asks for a new layout. Since the view's size probably depends on radius and spacing, I'll call requestLayout after initDots. In the constructor, the TypedArray is never recycled, so I'll add a.recycle() right after the last dimension read. Tests should check that the painted colour equals the resolved resource colour and that a bigger radius changes the measured size.